Across the app's fragments, each network call is fired by creating an ApiClient, storing it in a throwaway local variable, and calling execute2 on the next line. The variable names also vary. Clean this up so every call site fires requests the same short way, with no change in behaviour.

In QBDetailsFragment, both the bookmark request and the resources request build an ApiRequest with a callback. Each then assigns `new ApiClient()` to a local named `sharedApiClient` and calls `execute2` on it. That name is misleading: the client is created fresh per call and is never shared or reused. Other fragments do the same thing under the names `apiClient` and `client`, and in StudyTutorStaticFragment the local is even declared `final`. The local holds no state anyone reads afterwards, so inlining it to `new ApiClient().execute2(request)` keeps the behaviour identical.

A real shared instance is the alternative the name hints at. I won't go there, because whether ApiClient is safe to reuse across requests still needs a look, and this is meant as a pure tidy-up. I'll apply the same rewrite in every fragment that uses the pattern so call sites stay consistent. No new test is needed. Existing request flows should keep passing unchanged.